When a language model config lists several handwriting models joined by colons in "Handwriting-Model", only the first entry gets the language model prefix, so every later model points to the wrong location and fails to load. Each listed handwriting model should resolve against the prefix, just as entries in the JSON string arrays already do, so multi-model handwriting configs work.

Right now the "Handwriting-Model" case calls readString with languageModelPrefix, so the prefix is glued onto the whole raw string before I split it on ':'. With prefix "p/" and value "a:b" I get "p/a" and "b". The existing comment even spells this out. The single-path case works by accident, but the multi-path case leaves every piece after the first unprefixed, unlike readStringArray, where each element gets prefix plus its own string.

The fix is to read the raw value with an empty prefix, then apply languageModelPrefix to each piece after splitting, in both the single-path and the split branches. I'd rather not split first and then call readString per piece, because readString pulls from the reader; prefixing at construction of each ModelRef keeps it local. The null check still applies, since readString with "" should probably still return null when the value is missing; I need to confirm that. Both comments need updating to match. A test should check that "a:b" with prefix "p/" gives "p/a" and "p/b", that a single path still gets the prefix once, and that an absent key leaves handwritingModels unset.